The overlay insets listener stores its owner as a plain Object and casts it back to the banner ad class each time insets are applied. This hides the real dependency and lets a wrong owner type slip through unnoticed. Callers should only be able to hand it the banner ad class.

Right now OverlayInsetsListener keeps its owner as an Object. In onApplyWindowInsets, when kind is 17, it casts that owner to NativeBannerAndNormalBanner_Admob and passes it to the static applyFallbackOverlayInsets along with the view and insets. For any other kind it returns the insets unchanged. The only use of the owner is that cast, so the Object type buys nothing. If a caller passes the wrong type, the failure only shows up as a ClassCastException when insets arrive, not when the listener is built.

I'm narrowing both the field and the constructor parameter to NativeBannerAndNormalBanner_Admob and dropping the cast. Behaviour for kind 17 and every other kind stays as it is. Callers that construct the listener probably already pass a NativeBannerAndNormalBanner_Admob, but each call site still needs a check that it compiles against the narrower parameter. A test only needs to confirm that kind 17 still delegates to the fallback and that other kinds pass the insets through.